Several Robolectric test classes each carry their own copy of the same helpers. These helpers register a throwaway patient on the backend, POST form fields the way another device would, and tap an alert dialog's button and then let the main looper run. Today the account-related steps class has one copy. The reminders and appointments tests have their own, with different names, passwords and hand-built request bodies. The copies drift apart and make tests harder to read. Every test that extends the shared base test class should be able to use one version of each step. This should also work before the app has set an app id.

AccountSteps extends AppTest. It currently defines a PASSWORD constant, a post helper that builds a form body beginning with the app id from DocAppGlobal and reads the JSON reply, a newPatient helper that registers "asha" plus a nanoTime suffix, and a press helper that clicks a dialog button and idles the main looper. Only classes in its own package can reach these. RemindersTest has its own post, which returns Gson objects, and registers users inline with a different password. AppointmentsTest keeps a private press and writes a raw registration request with "app_id=16" hard-coded. That gives three variants of the same steps.

The fix is to move PASSWORD, post, newPatient and press up into AppTest as protected statics, which every one of these test classes already extends. AccountSteps then loses those members and the imports they needed: DocAppGlobal, JSONObject, the java.net classes, StandardCharsets and Scanner. Its class comment should no longer claim that it creates patients on the backend. I could instead have made RemindersTest and AppointmentsTest extend AccountSteps. That would pull in sign-in and screen-order steps they have no use for, so the base class is the better home.

The main edge case is the app id. The old post comment says it must run after openHome, because DocAppGlobal's app id is set by the app. AppointmentsTest registers a patient before calling openHome and used "16". So the shared post falls back to "16" when getAppId() returns null, and the comment says this matches what SplashActivity sets. RemindersTest's call site has to move from Gson's getAsJsonArray to org.json's getJSONArray and loop by index, because the shared helper returns JSONObject. Its reminders test switches to newPatient and PASSWORD. AppointmentsTest drops its private press and its raw request, and with it the assertTrue on "success", so a failed registration will now only show up at sign-in. The moved press can call ShadowLooper.idleMainLooper(), which matches what AppointmentsTest did.

There is no new production behaviour to test. What the suites need to confirm is that the account, reminders and appointments tests still compile and pass against the shared helpers. In particular, a patient registered before openHome, as in the appointments test, must still be able to sign in with PASSWORD.